The closed positions view has three related defects. Unsubscribing all symbols walks and clears the shared subscription vector without holding its lock, so a concurrent update can hit it mid-iteration or mid-clear. When the exit price fails currency conversion, the total P&L is shown as trustworthy even though it is computed from that same suspect exit price. When the cost conversion fails, the fallback cost is the raw suspect value and never goes through the tick increment and tick value scaling, so it lands in the wrong units. All three should be fixed so the shown figures and their tainted markings can be trusted.

In unsubscribAllSymbols I iterate the Vector, remove each SymbolData's listener, then call clear, all outside any lock. A Vector's own methods are synchronized, but the for-each iterator is not atomic across the loop, and the clear happens separately. Another thread adding a symbol can cause a ConcurrentModificationException or be wiped out by the clear without ever being unsubscribed. Holding the vector's monitor across both the loop and the clear makes the pair atomic against other code that locks the same instance. That needs a check: other access to this vector should also synchronize on it, or use only Vector's own synchronized methods, otherwise the lock buys little.

For the P&L fields, the code sets currencyConversionFailed whenever a conversion throws, taints the day P&L field, and then resets the flag to false so the day P&L failure doesn't leak into total P&L. The trouble is that the exit price feeds both calculations. If getExitPrice threw, the total P&L is built on the same suspect value yet ends up untainted. I'll track the exit failure in its own local and reset the flag to that value, not to false. The reset still clears failures that affect only the day P&L, but an exit failure carries over. Any later failure, such as in the average entry price, still sets the flag on its own.

In the cost block, the success path scales cost by dividing by tickIncrement and multiplying by tickValue. The catch path assigns getSuspectValue() directly, skipping that scaling, so a tainted cost is in different units from an untainted one. I'll apply the same scaling to the suspect value. Tests should cover three cases: a failed exit conversion marks both day and total P&L fields as tainted; a day-only failure leaves total P&L clean; and a cost conversion failure yields the scaled suspect value with the field tainted.